The portfolio screen route types the collected view-model state as q0.g0_2. The other portfolio screens now use q0.k1_2 for the value returned by i9.a_2.h. This route should use the same state type, so the collected state can be handed to the composables and lambdas that now expect k1_2.

In PortfolioScreenRoute, the composable body collects viewModel.state through i9.a_2.h and stores the result in a local typed as g0_2, which is imported from q0. Alongside this, PortfolioContent's constructor parameter for the derived state becomes k1_2. The asset screen's collected state also becomes k1_2, and the new AssetHistoryLambda stores its state as k1_2. If this route keeps g0_2, its local no longer matches the type the neighbouring code uses for the same collected state. Any place it passes that state on would probably fail to compile, or would need a cast.

The smallest fix is to type the local as q0.k1_2, fully qualified, and drop the now-unused g0_2 import. The l_2 and q_2 imports stay, since q_2.c is still used for the refresh coroutine. I should check whether any remaining code in the file still refers to g0_2. Behaviour should not change: LaunchRefreshCoroutine still keys on the constant unit. A compile-level check is enough, plus a quick test that the route still renders from the view model's state.